The field that holds the payment-password status in the safety settings screen is named `payforView`. It reads like a view reference, but it is an int flag that comes from `SpUser.getBuyPasswordStatus`. The name should say what it holds so readers don't misread the checks against 1. The same misleading name appears in the account and pay-password settings screens, so those need the same treatment.

In `SafetySetActivity`, `initData` reads the ID-card status and the buy-password status from `SpUser`. When the password flag equals 1, it sets `tv_trader_password` to "去修改" and greys it out. The password flag is stored in `payforView`, which sounds like a widget and hides the fact that it is an int status. I want it to sit next to `idCardVStatus` under a name like `payPasswordStatus`, which describes the value it holds.

This is a rename only. The `== 1` check, the text and the colour must stay exactly as they are. The field is private, so only this class uses it here. `AccountSetActivity` and `PayforSetActivity` declare their own `payforView` for the same value, and I'll give them the same name for consistency. Nothing changes at runtime, so a test only needs to confirm that the status 1 / not-1 display is unchanged and that the project still compiles.